The app's database layer can update and list vehicles, but it cannot add a new one or remove an existing one. Users need to be able to register another car and to delete a car they no longer own. Deleting a car must also clear its fuel records and interval data, so no orphaned history is left. A new vehicle needs a unique, readable id that does not collide with existing vehicles.

Right now AppDatabase has update and listVehicles for the "vehicles" table but no insert or delete. Records in "fuel_records" and rows in "fuel_interval" are keyed by vehicleId. A plain delete on "vehicles" would therefore leave stale rows behind. Those rows could later attach themselves to a vehicle that reuses the same id. So deletion goes through the existing inTransaction helper and removes intervals, then records, then the vehicle row. Either all three go or none do. Insert uses insertOrThrow with the existing vehicleValues, so a duplicate id fails loudly instead of being silently dropped.

For ids I want something a user can recognise, "V" followed by a yyyyMMddHHmmss timestamp. Two vehicles created within the same second would collide, so the function takes an isTaken predicate and appends "-2", "-3" and so on until it finds a free id. It lives in the companion as a pure function of the time and the predicate, so it can be tested without a database. Tests should check the base format for a fixed time and check that suffixing starts at "-2". They should also check that deleteVehicle leaves no records or intervals behind for that id, while other vehicles' data stays intact. The callers in the view model and the vehicle facade still need wiring.